In the add-question screen, a description made only of line breaks gets through the empty-field check and is sent as a question. Such input should be treated as empty and reported in the missing-fields dialog, just like a blank description, so no empty questions are posted.

Right now the click handler reads the description and turns every "\n" into "<br>" before the empty check runs. So "\n\n" has already become "<br><br>" when the check sees it, and it counts as non-empty. The comment next to the replacement even admits this. The check itself doesn't need changing. The fault is the order: the HTML conversion is a formatting step for sending and should not shape validation. I'll move the replacement into the else branch, just before the URL is built, so the check sees the raw text and the encoded query still gets the <br> version. Building a separate "stripped" copy only for the check would also work, but it keeps two versions of the same field for no gain.

The lines shown don't tell me what the empty check actually compares against, and whether whitespace-only text is also refused still needs a look. A test should show that a description of only newlines brings up the missing-field dialog. It should also show that a real multi-line description is still sent with <br> in place of each newline, percent-encoded like the other fields.